The drama details screen can crash or fail to show when its data arrives. Results from the title lookup are handled off the main thread, and that handler rebuilds the screen's views there. Every non-empty result should update the details on the main thread. Empty or missing results should still leave the screen as it is.

Right now the activity launches a coroutine, probably on a background dispatcher since `Dispatchers` is imported. Inside it, the activity collects `hanJuModel.queryFindType(title)`. For each non-empty result it calls `binding.composeview.setContent`, and that content also starts a Glide load into `binding.ivPic`. All of this runs on whatever thread the collector is on, which is not guaranteed to be main. Touching views from there is the cause.

I could move the whole launch to the main dispatcher. But I would rather keep the query and collection where they are and switch only the view work. So the non-empty branch becomes a `withContext(Dispatchers.Main)` block. This matches how the new list collectors for the home and "more" screens handle their emissions. The null flow and the empty-result path stay untouched. The `Scaffold` bottom bar now points at a shared lambda whose naming is unclear, and I need to confirm it still renders as an empty bar. A test should emit from a background dispatcher and check that content is set without a thread error. It should also check that an empty emission changes nothing.